The shared card-colour list is named `colosList` everywhere: the library screen, the daily-verse screen, the pager content classes and the note/bookmark item builders. It reads like a typo. It should be spelled `colorList` consistently, so the code is easier to read and search.

The library screen builds a list of colours (one, two, …) and passes it down as `colosList` to `bookmarkItems` and `noteItems`. The daily-verse screen does the same for `DailyVerseItem`. The pager classes take it too. Deeper down, `MyLibraryNoteItem`, `MyLibraryNoteCardContent` and `MyLibraryDeleteIcon` receive it wrapped in a `Ref.ObjectRef`. Nothing is broken. The misspelling has simply spread through every signature and comment that touches the palette. I'm renaming it in one sweep rather than adding an alias. A partial rename would leave mismatched parameter names, and that breaks named arguments such as `colosList = colosList` in `PagerLazyContent`.

The behaviour must stay identical. That covers the modulo indexing into the list, and the wrap-by-5 logic in `MyLibraryNoteItem` that assumes at least six colours. Comments that mention the name get updated as well. Probably some other files not yet checked still use the old spelling, so I'll grep for `colosList` until nothing is left. The main check is that the project compiles. A UI test that shows card colours unchanged would be enough to confirm no behaviour moved.